Tapping a push notification can crash the app when its extras are missing or are not valid JSON, because the click handler assumes the payload always parses. Also, a link that carries both the lowercase `userid=*` and camel-case `userId=*` placeholders ends up with only one of them filled in. Notification taps should open the app without crashing, and every user-id placeholder in the link should be substituted.

Right now the click handler in JPushMsgManager calls `JSON.parseObject(notificationExtras)` and immediately reads `linkUrl` from the result. If the extras are empty or malformed, that call either throws or returns null, and the app crashes. I'm wrapping the parse in a try/catch that yields null. Reads then go through the nullable object, and `linkUrl` falls back to an empty string. The existing `TextUtils.isEmpty(linkUrl)` check then skips all link handling, and the Splash intent is still built. The `sendNickname` read in the `hihi:enteruserimmsg` branch also needs a safe call, so the nickname may be null.

The second problem is the placeholder replacement. The `userId=*` pass starts again from `linkUrl`, not from `h5Url`, so it throws away the `userid=*` substitution that was just made. Chaining it off `h5Url` makes both replacements stack. The later `startsWith` checks still test the raw `linkUrl`, which is fine for scheme matching. A test should pin down three things: null or invalid extras do not crash; a URL containing both placeholders gets both replaced; and a missing `sendNickname` is tolerated.